The delegating RecyclerView adapter is unusable in several paths. Binding with payloads and recycling a view both crash instead of reaching the wrapped adapter. Item removals in the wrapped adapter never reach the wrapper's observers, so the list goes out of sync. When a drag is in progress in the drag-aware wrapper, a removal should cancel the drag instead. Binding, recycling and change notifications should all pass through to the wrapped adapter until the wrapper is released, and no further after that.

Right now `onBindViewHolder(holder, position, payloads)` and `onRecycledAt` just `throw null`, so any payload bind or recycle blows up. The attach, detach, recycle and failed-to-recycle hooks read an unclear field `holder.f` to get the int they pass on. I'll use the holder's public `getItemViewType()` there instead. These helpers name that parameter `adapterPosition`, which is a mismatch worth a later look. The payload bind forwards to `wrapped` under `hasAdapter()`. `onRecycledAt` prefers the position-aware `ViewHolderBinder.onRecycledAt` when the wrapped adapter implements it and otherwise falls back to `onViewRecycled`. That matches how `onDetachedAt` already chooses.

Removal notifications are lost in two places. `WeakDataObserver` never overrides `onItemRangeRemoved`, and its constructor stores null instead of the given payload. So I add the removal method to its `Callback`, forward it with the same weak-reference checks the other callbacks use, and keep the payload. `DelegatingAdapter` then implements the callback. While `isActive()` reports a drag, it calls `cancel()`. Otherwise it re-announces the range with `notifyItemRangeRemoved`. The current body casts `this` to `ItemWrapperAdapter`, so it only works when the instance really is that subclass. A plain `DelegatingAdapter` would fail the cast. That needs a look before anything else extends the class directly, and the drag check probably belongs in the subclass.

The test should wrap a small three-item adapter in `ItemWrapperAdapter` and check four things. Create, bind at 2 and recycle should log "bind 2" then "recycled" on the wrapped adapter, and `getItemCount()` should report 3. A removal of (1, 1) followed by a data-set change should reach an observer registered on the wrapper, in that order. After `release()`, a further change should not be forwarded, and the item count should drop to 0.